The result and color-formatting helpers are called in mixed ways across the codebase. Some places use `successOrNull(x)` as a free function, others read `x.successOrNull` as a property. Color hex formatting goes through a `SystemUtils` object that takes a context argument. We want one consistent call style so call sites read naturally and match the helpers' intended form.

Right now `MasterStatusHandler.handle` pulls the config by wrapping `configState.asStateFlow().value` in a top-level `successOrNull(...)` call. It builds the chat hint by calling `SystemUtils.formatColorHex(fragment.requireContext(), R.color.colorPrimary, 0x6)`. Other files are split: some call `successOrNull` as a property and some as a function, and `HGuard` also goes through `SystemUtils`. I'm making both helpers extension functions. `successOrNull()` becomes a receiver call on the result value, and `formatColorHex` becomes a `Context` extension imported from the `expands` package. I prefer this to keeping the free-function form because the existing property-style call sites already read as receiver calls, so an extension is the smallest move to one shape. A property can't be used here, since the other shape takes arguments.

Every caller has to move together, or the build breaks. That covers the property-style uses in the call view-model handlers and the collectors, the function-style use in `SecurityResultObserver`, the `SystemUtils` use in `HGuard`, and probably more files I still need to grep for. The behaviour should stay the same: null when the result is not a success, and the same hex string for a given color and alpha argument. A test should pin down both cases, success and non-success, and that the formatted hex matches the old output.